The search-history list in the trip type-ahead screen still builds its rows through a separate history-specific content type and item renderer, and it threads an unused `dirty` counter through its constructor. It should render history rows the same way as the other type-ahead rows so the lists look and behave consistently and stay in step with the shared item code.

Right now SearchHistoryLazyListContent keeps its own `dirty: Int` field and passes it, along with the history map, into SearchHistoryItemContent, while SearchHistoryItemsContentType gets only the history map. The shared SearchTripTypeAheadItemContent already handles every SearchTripTypeAheadModels case, including SearchTripHistory, favourites and AddFavourite, and its constructor now takes `items`, `journeyEventManager`, and TextFieldValue states for departure and destination. So I drop `dirty`, build the content type from the generic item-content-type class over `dataMap`, and in `itemContent` construct SearchTripTypeAheadItemContent and call its `Item(index)` inside `with`, so it runs within the lazy item scope. The departure and results lists are being moved the same way, and they drop their own `dirty` parameters too.

Anything that constructs SearchHistoryLazyListContent still passes `dirty`. Those call sites need a look. The item count stays `dataMap.size`, and the content type reads the same map as the row content, so the indices still line up. A test should check that history, favourite and AddFavourite rows render in index order and that tapping a history row reaches the event manager.